The high-resolution position message does not match the layout we need. Today it carries three unsigned 32-bit counters (revolutions, subRevolutions, ticks) on field numbers 2 to 4. A position must instead be a signed 64-bit whole-revolution count on field 1 plus a fractional offset as a float on field 2. Without this, negative positions cannot be represented and the data cannot interoperate with peers using that layout. The class also carries several odd duplicate overrides and nonstandard builder plumbing, which makes it hard to maintain. It should behave like an ordinary protobuf message of the new shape.

Right now HighResPosition parses tags 16, 24 and 32 as three uint32 values, tracks their presence in bitField0_ with bits 1, 2 and 4, and writes them back with writeUInt32 on fields 2, 3 and 4. equals and hashCode follow the same three fields. Around that sits a layer of strangely named overrides: toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2, plus a build_2 call on the unknown-field builder. There are also extra package-level constructors that take a byte only to tell overloads apart, and a builder that is created through HighResPositionBuilder.create(). It is unclear why those names exist, and nothing about the message needs them.

The actual need is a different data model. Revolutions must be signed and wide, so I'm making it a long read with readSInt64 on field 1, which gives tag 8. Zigzag encoding keeps small negative counts short on the wire. The sub-revolution part becomes a single float offset on field 2 with wire type 5, which gives tag 21. This means subRevolutions, ticks and their has-methods go away and hasOffset replaces them. I'm keeping explicit presence bits (now bitField, bit 0 for revolutions and bit 1 for offset) so that an explicit 0 stays distinguishable from an absent field. initFields only sets defaults and leaves the bits clear, so defaults are not serialized.

I could patch just the field handling and leave the _2 overrides in place. But the builders are moving to the generic GeneratedMessage.Builder form and to plain clear() and mergeFrom() in this same effort. That removes the targets those overrides existed for, so I'm rewriting the class in the standard shape instead. It gets a package-private builder constructor taking GeneratedMessage.Builder<?>, a no-init constructor for the default instance, typed newBuilderForType and toBuilder, and the parent-aware builder created as HighResPositionBuilder(parent::markDirty). toBuilder skips the merge when called on the default instance. I'm also exposing REVOLUTIONS_FIELD_NUMBER and OFFSET_FIELD_NUMBER and using them in the hash.

There are a few edge cases. Comparing offsets with == would make NaN unequal to itself and treat 0.0f and -0.0f as equal, which would not match a hash built on the raw bits. So equals compares Float.floatToIntBits, and hashCode uses the same bits, with Internal.hashLong for the long. Old data written with tags 16, 24 or 32 no longer matches a known case, so it probably lands in unknown fields and is written back out unchanged instead of being misread as the new fields. The finally block still assigns unknownFields and calls makeExtensionsImmutable, so an unfinished message attached to an InvalidProtocolBufferException is complete enough to inspect. The hashCode cache still treats 0 as "not computed", and the isInitialized cache is still trivially true because there are no required fields.

Other pieces have to move in step. HighResPositionBuilder needs the new fields, resetting, cloning through buildPartial, and a mergeFromPosition that newBuilder and toBuilder call. The descriptor and field accessor table in DataTypesProto must describe the new fields, which still needs a look. HighResPositionParser has to call the two-argument stream constructor now that the byte-tagged overload is gone. Any callers of getSubRevolutions or getTicks will break and need updating, probably by deriving them from the offset.

Tests should pin down a few things. The wire bytes should come out as tag 8 with a zigzag varint and tag 21 with four float bytes. A negative revolutions value should round-trip. An explicitly set 0 should be serialized and reported by hasRevolutions, while an untouched field is not. equals and hashCode should agree for NaN offsets and tell 0.0f from -0.0f. Bytes carrying the old field tags should survive a parse-and-write round trip as unknown fields. Finally, the default instance and its toBuilder should produce an empty message.